The repository implementation for JalnoRa posts no longer lines up with the repository interface, which is now a Kotlin interface of suspend functions named createJalnoRa, deleteJalnoRa, getJalnoRaEdit, updateJalnoRa and loadGarroTro. The implementation still uses older names such as createLordeRioPost, editLordeRioPost and getGarroTro, so its overrides no longer match and the module fails to build. The implementation needs to match the interface again, with the same behaviour as before.

Each method in JalnoRaRepositoryImpl is marked override, but five of them still carry names the interface no longer declares: deleteLordeRioPost, createLordeRioPost, getPostEditModel, editLordeRioPost and getGarroTro. Kotlin rejects an override that matches nothing, and it also reports the interface members as unimplemented. The fix is to rename each one to its counterpart (deleteJalnoRa, createJalnoRa, getJalnoRaEdit, updateJalnoRa, loadGarroTro) and leave the bodies alone. The signatures already line up: Result<Unit> for delete, Result<String> for create and update, Result<JalnoRaEditModel> for the edit model taking ownerId and postId, and the paginated list for the load. I rename the implementation rather than keep the old names in the interface, because the interface is now the shared contract.

Some parameter names still differ from the interface, for example jalnoRaId against postId, createJalnoRaIntent against createEditJalnoRaIntent, and garroTroLoadIntent against intent. That compiles with warnings, but named-argument calls bind differently depending on whether the caller holds the interface or the implementation type. Any code that calls the old names directly on the implementation type probably still needs to be found and updated. Separately, createJalnoRa builds its query with toUpdateModel, while updateJalnoRa uses toCreateModel and its error message mentions CreateJalnoRaMutation. That looks swapped and deserves its own look. A test should pin down which mutation each method actually sends, and that delete passes the given id into DeleteJalnoRaMutation.